Going back to the shopping cart after editing an item leaves it in a bad state. The reloaded cart shows every item again on top of the items already there. The total still shows what was ticked before, even though none of the rows are ticked any more. Separately, the 全选 (select-all) box can be used before the cart has loaded at all, for example when nobody is signed in. After a reload, the cart should list each item once, start with nothing selected and show a zero total. Select-all should do nothing until a list has arrived.

Right now the background request writes its reply into a `back` field. It then parses each `goods_list` entry's productlist and appends it to the fragment's `list` field, starting after whatever that list already holds. When it finishes it sends a bare `success` message, and case 1 of `mHandler` builds a new `shopingCarItemAdapter` over that same field. When the goods page returns with 888, case 21 calls `getData(map)` again. The next list reply then appends to the old contents, so every row appears twice. The adapter also keeps pointing at the list that the worker thread is still mutating.

The obvious shortcut is to clear the field before parsing. I don't want that, because the list is still held by the adapter on screen, and clearing or filling it from the worker thread changes UI-bound data off the main thread. Instead I make `back` local to the request. Each list reply builds its own `List<ShopingCarList>` and sends it to the handler as `msg.obj` through `obtainMessage(success, list)`. Case 1 assigns that list to the field on the main thread and only then creates the adapter, so the field changes only where the UI reads it. The delete branch keeps its current behaviour.

A fresh adapter means all rows start unticked. The running total `nowPrice` from the previous selection is stale, so case 1 resets it to zero and pushes it through `zongjinesetext`. For select-all, case 1 now enables `all` alongside `scar_gm`. That only helps if `all` starts out disabled. I still need to check where the view is set up and make sure it begins disabled, probably in the same place checkout is disabled. Once the raw `msg.obj` cast is in place, the docs on the handler should say that message 1 carries its items in `obj`.

A test should sign in, tick the first row and see the 159.0 total. It should then deliver result 888 with a `rec_id` to the fragment and wait for a new adapter. The new adapter should hold exactly one row with the total back at 0.0, and ticking that row again should give 159.0. A second test should open the cart without signing in, touch select-all with a down and up event, idle the main looper, and assert the box stays unchecked.